Tree nodes of type "AssetLeaf" cannot say which asset they stand for. Code that builds folder trees of assets, such as per-user folders filled from upload-status queries, needs each leaf node to record its asset so the tree can be mapped back to assets.

Today XMTreeNode holds only a type, name, description, creation date and user login. Nothing ties a node to an asset, so an "AssetLeaf" node is just a named entry. The new upload-status work in TreeModelFactory returns an AssetSet for a folder, and Selection can now add an AssetSet. It probably needs leaf nodes that carry their asset. I add a private int leafAssetId and a setLeaf(Asset) that copies asset.getAssetId(). I keep only the id, not the Asset object, because the node is Serializable and the rest of the code, Selection included, works in asset ids. Taking an Asset in the setter keeps callers simple.

There are some edge cases. A null asset throws a NullPointerException. A node that never had setLeaf called keeps 0, so 0 has to read as "no asset". There is no getter yet. Whether XMDBTreeNode must persist the id still needs a look. A test should check that setLeaf records exactly the asset's id.